The skill list screen's anonymous TextHttpResponseHandler uses two overloaded callbacks both named `a` instead of the library's failure and success callbacks. As a result, the network-error toast and the skill list loading never fire. The screen should show skills on success and show the error toast on failure.

Right now the handler passed to getWithHandler in SkillSelectNewActivity declares two `a` methods, one taking a Throwable and one not. Both are marked @Override, but they don't match the callbacks TextHttpResponseHandler actually invokes, which are onFailure and onSuccess with the same parameter lists. So either the file doesn't compile, or, if something somewhere provides `a`, the real callbacks never reach this code. I rename them to onFailure and onSuccess and leave their bodies untouched: the error toast on failure, and on success logging plus building a SkillsResponse.

The same naming problem shows up in SkillSelectActivity, BuildingNoSelectActivity, and the list screens, whose XRecyclerView listeners also carry `a`/`b` where onRefresh/onLoadMore belong. Those get the same treatment so the project builds consistently. The calls on XRecyclerView named `C()` and `z()` are unclear and still need a look, but I'm not changing them here. A test should pin down that a failed request shows the network-error toast and a successful one parses into skillsResponse.